CheckoutCallback and the other SingleSubscriber callbacks override methods named `b` and `c` instead of rx's `onError` and `onSuccess`. As a result, checkout errors and successes probably never reach the overrides: the save and refresh on success and the error message never run. The callbacks should handle both outcomes properly.

CheckoutCallback extends SingleSubscriber<CheckoutResponse> and marks `b(Throwable)` and `c(CheckoutResponse)` with @Override. The body of `b` builds an error message from `getLocalizedMessage()` and falls back to REUSABLE_KEY_GENERIC_ERROR. The body of `c` saves a BookMetadata and a BookRecord, then calls `view.onRecordRegistered()`. rx's SingleSubscriber declares its abstract callbacks as `onError` and `onSuccess`. Against the real library, these single-letter names probably either fail @Override or are simply never called. I rename them to `onError` and `onSuccess` and keep the bodies as they are, so behavior only changes in that the handlers are now reached. Adding `onError`/`onSuccess` methods that forward to `b`/`c` would keep the odd names alive for no benefit.

The same mismatch exists in every rx.SingleSubscriber subclass: ResourceDataCallback, PhysicalRecordCallback, CheckoutHoldCallback, RequestRecommendedCheckoutSubscriber, and the rest. I rename them all together, and I still need to search the project for any other `b`/`c` overrides or direct calls. A test should subscribe CheckoutCallback to `Single.just(response)` and check that both records are saved and `onRecordRegistered` fires. A second test should subscribe it to `Single.error` with a throwable whose localized message is null and check that the generic-error fallback is used.